The search subscription in the channels view model registers its disposable by wrapping the whole debounced Rx chain in a call to `addToDisposables(...)`. Other view models are being moved to a different registration style. This one should match them so that subscription lifetime is handled the same way everywhere and the search chain is easier to read.

Today `searchTextChangeSubject` is debounced for 500 ms and observed on the main thread. Its `subscribe` forwards text to `onSearchTextChanged` and logs errors through `Herodotus.e`. The resulting disposable is handed to `this.addToDisposables(...)`, which wraps the entire chain. The same wrapping appears elsewhere, for example the avatar-update call in `RobotProfileViewModel`. That view model is also being switched to the trailing `.addToDisposables()` form. So this file should read the same way: build the chain, subscribe, then register the result with a trailing call.

The trailing form only works if an extension-style `addToDisposables()` on `Disposable` exists in the view-model base. I still need to check that, and whether the old wrapping function remains. The debounce interval, scheduler, error handling and the comment stay the same. The disposable must still be cleared when the view model is torn down. A test could confirm that clearing the view model stops `onSearchTextChanged` from firing after a pending search emission.